The verification result enum in the model package is named with a typo, VerifyResutCode, and every place that reads or assigns a verification outcome has to spell it that way. Rename it to VerifyResultCode so the name reads correctly and is easy to search for. Code-to-result mappings and result display should behave exactly as they do now.

In QueryResultHandler, onQuery-style handling fills a VerifyRet from the query result. It maps resultCode 1 to PASS, -9 to VERFORBID and anything else, including 0, to NOPASS, all through the misspelled enum. Nothing about that mapping is wrong. The only problem is the type name, so here I change just the import and the three constant references and keep the ternary as it is. I won't add a compatibility alias under the old name. That would keep the typo alive, and since the enum is internal to the app, every reference can be updated directly.

The rename touches everything that uses the enum: PenResultActivity's PASS check, the JSON callbacks that set primaryResult, MainActivityTest and CallbacksTest. Other users probably exist, and a build will catch any I miss. VerifyRet is serialized into an intent extra, so it is worth confirming that nothing persists the old class name. The existing queryResultHandlerMapsConfirmationCodes cases (1→PASS, -9→VERFORBID, 0→NOPASS) should keep passing under the new name.